Preference keys like "B:0001" are written as bare string codes in several classes, so it is hard to tell which setting a lookup reads, and a typo would quietly read the wrong setting. Give these keys readable shared names that every class uses. Also tidy up misleading local variable names around the JSON serializer.

In the CommunicationService constructor, isInternalRepository is read once via getBooleanPreference("B:0001", true). MessageManager reads the same code with a default of false, plus several "I:" and "S:" codes for the connection info. Nothing but the literal ties these lookups together, and the code gives no hint of meaning. I plan to put named constants in a shared PreferenceConstants class, with USE_INTERNAL_REPOSITORY for "B:0001", and import it wherever keys are read. The string values must stay exactly the same so stored preferences keep resolving. I am keeping the differing true/false defaults, because changing them would change behaviour, not names.

In the send method the GSonHandler local is called stringSerializable, which hides what it is. I am renaming it to gsonHandler, and in MessageManager the field that shadows its own type name gets the same treatment. A test should check that every constant equals its old literal and that serialization output stays the same.